The photo detail screen does not build, so a photo can't be opened in its swipeable pager, whether from a list or from an app link to the item. The activity refers to its layout and view ids by names the compiler does not accept. The same goes for what it needs from the navbar and the ad area. The photo pager should compile and open on the chosen photo, with its navbar and toolbar, the drag-to-dismiss layout, the background and the ad area in place. Photos are a core section, and nothing reaches their detail until this works.

PhotoDetailActivity imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout and uses them throughout onCreate. It inflates R$layout.photo_detail_activity into mRootContainer and looks up navbar_container, main_content, main_background, viewpager and ad_view through R$id. R$id and R$layout are not source-level type names the compiler resolves; the resource ids live as nested classes of R. So these imports fail, and the activity never compiles. It could also just be written R.id and R.layout. The cause is only the naming; the lookups themselves are what the screen needs.

I will import com.obvizo.v2.R and write R.layout.photo_detail_activity and R.id.<name> everywhere. Importing the nested classes R.id and R.layout directly would also compile. But bare names like id or layout read poorly and can clash with locals or fields. The fragments being written alongside, PhotoDetailFragment and MapsDetailFragment, already use the R.id and R.layout form, so this keeps the code consistent. The ids themselves stay the same, so the photo_detail_activity layout still needs a look to confirm it declares all five. A missing one that another layout declares would be a null view at runtime, not a compile error.

Fixing the imports is not enough by itself. onCreate also calls removeClickOnNavbarLogo and addToolbar on the navbar, and sets up mAdView, so CommonNavbar and the ad banner container have to provide those methods. The pages come from a fragment that inflates its own layout. A test should open the pager the way the app does: load the section, follow a deep link to a photo, and check that the started activity is PhotoDetailActivity. It should then build that activity and check that the page shown carries the photo's title and caption.